Several form plugins cast return values to the type the method already returns, such as DynamicObject from getDynamicObject or DynamicObjectCollection from getEntryEntity. These casts clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In afterF7Select, when the field key is GROUP_F7, the plugin reads the group with getDataEntity().getDynamicObject(GROUP_F7) and casts the result to DynamicObject. getDynamicObject already returns DynamicObject, so the cast does nothing at runtime. It only adds noise and a static-analysis warning. I am dropping it. I keep the rest as it is, including the (String) cast on the page cache value, because the page cache getter probably returns a plain type where that cast is not redundant. It still needs a look before I touch it.

The same pattern appears elsewhere and is being cleaned up together. There are getDynamicObject and getEntryEntity casts in AssignManagerEditPlugin, AssessObjectEdit and SchemeBaseInfoEdit. There are two getDataEntity casts in MpRuleSetEditPlugin, and a (long) cast on getLong in ExecuteSchemeBatchAddPlugin. A null group still passes through as null, and the compiled code should be the same. No new test is needed. The existing behaviour around adding group data to the child list just has to hold, and the module has to compile.